The tabs adapter keeps a second copy of the tab items, used only to answer page-title requests, while the tab views built from the same items are already kept. This duplicated state should go away without changing the tabs users see or their order.

Right now the constructor walks PAGES (0, 1, 3, 2) and, for each index, stores the TabItem in `items` and the view from `createTab(item)` in `tabs`. The only reader of `items` is the `getPageTitle` override, which resolves `items.get(position).title` through `activity.getString`. Each tab view is already built from its TabItem, so I think the separate title path is redundant. I'll drop the list and the override, and the constructor will pass `tabItems.get(page)` straight to `createTab`.

The risk is anything that still asks the adapter for page titles, such as a tab strip wired to the pager. Without the override, PagerAdapter's default `getPageTitle` applies, which probably returns null, so those callers need a look before I rely on this. A test should check that the tab views still come out in PAGES order and still show their titles. This fits the other deduplication going on, such as DownloadContactCallback now reusing DownloadSongCallback.